The ad error type is called `AdError2`, a name that says nothing about what it holds and reads like a leftover duplicate. It should carry a descriptive name across every ad callback and listener, so that code handling ad failures is easier to read and maintain.

In GuidanceActivity, the anonymous AdCallback imports `AdError2` and overrides `onAdFailedToLoad(AdError2 error)` with an empty body. The same type runs through many places: the interstitial forwarding listener, the reward adapter's `onAdFailed`, the Unity show listener that builds an instance when `str2` is non-null, BaseAdManager's `onFailed`, several splash and setup callbacks, and the static `emitAbort` call in a continuation. The "2" suffix is the whole problem; it hints at an older or alternate error class that isn't there. I'm renaming the type to `AdErrorInfo` and leaving its members alone. Behaviour shouldn't change; the empty handler here stays empty.

A type alias or a deprecated subclass would keep both names alive and spread the confusion further, so I'm doing a clean rename everywhere. Every import, override signature, constructor call and static reference has to move together, or overrides stop matching the interface and the build breaks. Other files still need a look for stragglers. A successful compile is the real check, plus an existing ad-failure path still delivering the error object.